The screen-size helper class is named `Xx`, which tells a reader nothing about what it does, so call sites such as the thumbnail sizing in MineFragment read as opaque. Give the class a name that says it provides screen dimensions, and update every caller so the project still builds and nothing changes at runtime.

Right now MineFragment's initParameter works out a square thumbnail size. It takes `Xx.getScreenWidth()`, subtracts 20dp of side space and two 10dp gaps, and divides by three. That size then goes into a LinearLayout.LayoutParams object that all the photo views share. The class's own doc comment already calls it 屏幕尺寸 (screen size), and it wraps ScreenUtils, so `ScreenSize` describes it accurately. I'm choosing a plain class rename over alternatives like calling ScreenUtils directly at each site. A rename keeps the single wrapper and its contract, and each caller only needs a new import and reference.

This is purely a rename, so the arithmetic and the layout params must stay exactly as they are. The same class is imported in several places: MineFragment, PostHaonanAdapter, SubInfoDetail1Fragment and PostDetailFragment under the tools package, plus another MineFragment that imports from a util package. Every one of them has to switch in the same change or the build breaks. I'll also grep for any remaining references to `Xx`, including ones in comments. No new test is needed beyond the build compiling. A check that the thumbnail size still works out to 320px on a 1080px screen at density 3 would confirm nothing shifted.